Add a regression check for the chat "more" menu in the letter session screen. Once the menu is dismissed with its cancel button and shown again, it has to list its items again. Nothing currently covers reopening the same dialog instance, so a blank menu on the second open could slip through.

The existing letter-screen tests open dialogs and confirm that cancel dismisses them: clicking cancel leaves the dialog not showing. They never show the same XgqChatMoreDialog a second time. Re-showing a dismissed dialog is a common path when a user opens the menu, cancels, and opens it again. It is also where a RecyclerView inside a dialog can come back empty if its adapter or layout is not set up again. I haven't confirmed whether XgqChatMoreDialog has that issue, so that still needs a look. The test is meant to pin the behaviour down either way.

I want a test labelled LC11 that uses the real dialog on a real chat activity from openChat(). It builds one ChatMoreItem with a title, a colour and a no-op action, then shows the dialog, clicks cancelBtn, and shows it again. Next it runs the existing layout helper on dialogRecyclerView so the rows bind, and asserts with listShows that the title is present. Checking only isShowing would miss an empty list, so the assertion is on the rendered text. This is test-only, so no production code changes.